The super-session browse-by-date screen no longer compiles after the shared base classes and helpers were renamed. Its recycler view, section provider and action-bar hook still use the old names. It needs to follow the new names so the screen builds again and behaves as before.

This activity extends BaseRecyclerActivity. It hands its freshly built adapter to the recycler view through attachAdapter. When the conference's super-session time display mode equals 2, it feeds navHeaderDecoration the result of SessionSectionProvider.getSections(). It also overrides initActionBar to build the action bar. The rest of the project now uses different names. The recycler view takes setAdapter, and the SectionProvider interface declares buildHeaders. SessionSectionProvider implements buildHeaders. The sibling activities override setupActionBar instead of initActionBar. Since the override is final and annotated, the old name fails to compile and the hook would not fire.

This is a rename, not a behaviour change, so I only swap the three call and override names. The sessions list, the header builder and the condition on display mode 2 all stay as they are. Keeping a bridging alias for the old names would just hide that the override stopped running. The main check is that the screen compiles. After that, a quick run should confirm the title still comes from getLabelSearchByDay and the date sections still appear in mode 2.